MobileConfig no longer fits the shared shape that the other server-backed stores now follow, such as the new FeatureFlags store. Its interactor has no way to report loading or to hand back fetched values, and its flow is typed nullable even though it always starts from defaults. Please bring MobileConfig in line with the current reloadable and WebView-state contracts so it builds and behaves like its siblings.

Today MobileConfig keeps its values and a private refreshing flag in StateProperty delegates. reload() calls interactor.refresh(this), the secondary constructor wraps ApolloManager in DefaultMobileConfigInteractor, and stateFlow is a property typed FlowAsState<MobileConfigValues?>. Nothing in the class ever writes refreshing, so the flag is dead state. The interactor also has no defined entry point on the store for storing a result. FeatureFlags shows the pattern the rest of the code is moving to. It uses StateDelegate, reload delegates to interactor.handle(this), setLoading drives refreshing, and a non-null flow is exposed through a function.

I'll switch both delegates to StateDelegate and rename values to mobileConfigValues. reload will go through handle, and the constructor will build a MobileConfigInteractor. stateFlow becomes a function returning a non-null flow from the same valuesState, so the KDoc about the shared backing stays true. I'll add attach, which assigns the values, and setLoading, which sets refreshing. I'm not copying FeatureFlags' null-to-defaults handling, because attach takes a non-null value here. Callers of values and stateFlow, and the interface definitions, probably need updating, and I'll search for them. Tests should pin three things: attach emits on stateFlow(), setLoading toggles refreshing, and reload delegates to the interactor.